Listing installed apps, or looking up a single app's info, can crash with a ClassCastException when an app's label is not a plain String. This happens, for example, when the label is styled text or another CharSequence. App names should be read reliably for every installed app, so scanning and lookups do not fail on such packages.

In three places, the app name is taken by casting the result of a label call straight to String. Two of them call loadLabel on the ApplicationInfo, in getAppInfo and in the lookup by package name. The third calls pm.getApplicationLabel in the local install scan that logs through LogUtil. Both APIs are declared to return CharSequence. When a package's label resource holds styled text, the object is probably a SpannedString or similar, and the cast throws. That aborts building the InstallAppInfo, or the whole scan loop, unless a catch further out swallows it; that still needs a look.

The fix is to call toString() on the CharSequence in all three spots rather than cast. That turns any implementation into a plain String and drops the styling, which is all setAppName and the log line need. I will not add instanceof checks: they would only reproduce what toString does. These label calls normally fall back to the package name rather than returning null, so I will not add null guards. A test should give an app a label made of styled text and confirm that each of the three paths returns its plain text without throwing.